Several media and date helpers in UiManager crash or leak when input is bad. A snapshot from an unreadable source, or an output file that cannot be opened, ends in a NullPointerException inside compress. Duration and first-frame lookups never release their MediaPlayer or MediaMetadataRetriever, and the output stream is never closed. Unparseable delivery or robot-message times throw instead of giving a value. The chat-activity visibility check also depends on a hard-coded class name string. These helpers should fail softly, free native resources every time, and follow the activity if it is moved.

Right now the snapshot path passes whatever bitmap it ends up with into saveBitmap2file. The comment there says it outright: if the source could not be opened, the bitmap stays null and compress throws. saveBitmap2file has the same issue one level down. When the FileOutputStream cannot be created, the catch prints the trace and carries on, so compress receives a null stream. Even when everything works, the stream is never closed. The fix is to return null at both points of failure. Callers already have to cope with a path that may not exist, so a null path is the natural "nothing written" result. When the stream does open, I close it in a finally so a throwing compress does not leak the descriptor.

The native media objects are the second cluster. The MediaPlayer used for a local duration, the tempPlayer in the total-duration helper, and the two MediaMetadataRetriever instances for remote URLs are all created and then dropped without release. Each holds native resources until finalization. That matters because these helpers run per message or per list item. I wrap the work in try/finally and release in the finally. For tempPlayer the finally also runs on the early return of 0F from the IOException catch, which is exactly when a release would otherwise be skipped. MediaMetadataRetriever.release is declared to throw IOException in the SDK this compiles against, probably, so it gets its own small try/catch that logs. That keeps a release failure from hiding the real exception or the returned value. In getVideoDurationForInternetVideo the duration now has to be declared before the try so it can be used after the finally. A missing duration key still makes parseLong throw, and that behaviour stays as it was.

I considered try-with-resources, but MediaPlayer does not implement AutoCloseable, and the retriever only does on newer API levels. Explicit finally blocks work the same across the minSdk range, so I use them everywhere for consistency.

The two date parsers leave date null after a ParseException and then call getTime, which throws a NullPointerException. Returning System.currentTimeMillis() from the catch gives a usable timestamp. For a message list, "now" is a reasonable place to put an item whose time is garbage, far better than crashing the screen. The comment in the deliver-time helper needs updating to say this.

isChatActivityVisible compares against a literal package path. Using ChatActivity.class.getName() means the compiler tracks the class through renames and moves, and the string can no longer drift out of sync with the class. This needs an import for ChatActivity in this file. The other visibility helpers may still use strings and are worth a look.

Tests should pin down several things. A snapshot from an unopenable source returns null without throwing. saveBitmap2file returns null for an unwritable path and closes the stream on success. Unparseable time strings in both parsers return a value close to the current time instead of throwing. The duration helpers release their player or retriever both on success and when setDataSource or prepare fails, which can be checked with shadows or mocks that record release calls. Finally, isChatActivityVisible still matches when ChatActivity is in the foreground.